The user module's repository type has moved: `UserRepository` in the `user` package is being replaced by `UserApi` in `app.user`. The generated factory that supplies `WithdrawReadingNUseCase` still imports and expects the old type, so it no longer lines up with the module. It needs to accept the new user API so dependency injection keeps building and resolving.

Today `UserUseCaseFFactory` imports `user.UserRepository` and types its stored provider, its constructor, `create` and the static `provideUserUseCaseF` helper around it. The helper calls `MenuIds.provideUserProfileUsecase` with the repository and wraps the result in `Preconditions.checkNotNullFromProvides`. The module side now imports `app.user.UserApi` under the alias `UserRepository`, so the Kotlin code keeps its name. This factory names the type directly, though, and the alias does not apply here. It still refers to the type the module no longer uses.

My fix is to swap the import and every `Provider<UserRepository>` and parameter type for `UserApi`. I am keeping the field and parameter names such as `userRepositoryProvider`, so the change stays a pure type swap, as in the sibling factories C and D and the engagement factory. Renaming them would add churn for no behavioural gain. The null check and the lack of caching under the declared singleton scope stay as they are. Other factories that take the user repository probably need the same edit. A test should pin down that `provideUserUseCaseF` with a `UserApi` returns the module's non-null use case and throws when the module returns null.